The clear-history confirmation in the OpenStreetMap search results screen is built on a custom in-project dialog class. It should use the standard Material Dialogs library instead, so it looks and behaves like a regular Material dialog. Confirming should still clear history, and backing out should still be handled.

Today `onClearHistory` constructs `com.MaterialDialog` directly. It passes the activity, the `clear_history_content` string, an `AddressSearchListener` for confirmation and a `DismissCallback`, then shows it. I want to drop that bespoke class and build the dialog with the library's `MaterialDialog.Builder`. The prompt becomes the title, the positive button is labelled `R.string.ok`, `AddressSearchListener` goes on `onPositive` and `DismissCallback` on `onNegative`. Using the builder rather than adapting the old constructor keeps button wiring explicit and avoids maintaining a home-grown dialog.

For this to compile, `AddressSearchListener` and `DismissCallback` must become the library's single-button callback type. They probably need an `onClick(MaterialDialog, DialogAction)` signature, so those classes change too, and the import here switches to the library package. One thing to check: `onNegative` only fires through a negative action, so I should confirm the cancel path really reaches `DismissCallback`. A test should pin down that tapping OK runs the history clear, and that backing out of the dialog does not.